When a fishing platform request has nothing to write into one of its JSON arrays (additional time prices, additional objects, or fishing grounds), building the payload corrupts the output or fails. Empty lists should still produce valid JSON, with no element ever dropped.

Right now, after each loop that appends entries followed by a comma, the code always calls deleteCharAt(length - 1) to strip the trailing comma. That only holds if at least one entry was written. If the loop writes nothing, because the list is empty or every entry is skipped by the inner conditions, the last character is probably the opening bracket or whatever came before it. Deleting it breaks the JSON, for example leaving a lone "]". This happens in three places: the inner additonal_time_price builder, the additional-object builder behind fishingAdditionalJson, and the fishing-ground builder behind fishingGroundJson.

The smallest fix is to delete only when the last character is actually a comma. I could switch to a joiner or a first-element flag instead, but that means restructuring nested loops with several skip branches, so I'll keep the current approach and just guard it.

The charAt check assumes the builder is never empty. That probably holds because the opening "[" is appended first, but it's worth confirming for each builder. Tests should cover empty and fully-skipped lists, expecting "[]", and the one-entry and many-entry cases should produce the same output as before.